The geofence setting fragment still imports `AboutPresenter` from the old `about` package and types its navigation listener as `SettingsNavigationListener`. The other settings screens are moving to a shared presenter and to `StreamListener`. This fragment needs to follow them so it compiles and navigates the same way they do.

Today `GeofenceSettingFragment` pulls `AboutPresenter` from `about` and declares `navigationListener` as `settingscontract.SettingsNavigationListener`. Sibling fragments are being moved to one `presenters.AboutPresenter` and to `app.live.view.StreamListener`. `GeofenceLocationSelectionFragment` and `NotificationFragment` land on both, and `DealerMessagesFragment` lands on `StreamListener`. Keeping this file on the old types would leave it inconsistent with the rest, and probably uncompilable if the old packages go away. The smallest fix is to swap both imports and retype the public `navigationListener` field. Adding an adapter from the old listener type would just keep two navigation contracts alive.

The field is public, so whoever assigns it, most likely the hosting activity, must now pass a `StreamListener`. Any call on `navigationListener` inside this fragment has to exist on `StreamListener` under the same name, for example `showScreen` as `NotificationFragment` uses it. Those call sites still need a look. `locationPresenter` only changes its type's package. A test should check that the fragment builds, and that a listener and presenter set from outside are used when the geofence toggle changes.